In the message center, a category that has no message yet should show only its title, with empty message text and time. The list recycles rows as it scrolls, so a row that just showed another category's latest message must not keep that old text. Nothing currently checks this, so stale text could slip back in unnoticed and make a category look as if it had a message it does not have. This needs regression coverage.

The existing tests for the message center open the activity against the local fake server, wait until the categories list fills, and check the row count and the first row's title. They never look at what a row shows when it is reused for a category with a different shape. The fake server's data probably holds two categories under "legacy" / "messageCategories", and at least one of them carries a message, because the second row shows "New statement available" as its content. To set up the case I care about, I append a third category to that array before opening the activity. It has an id, the label "Customer service", an empty icon, type 1 and an empty link, and no message or time fields at all.

I wait until the adapter reports 3 items. Then, rather than scrolling and hoping the RecyclerView recycles a particular holder under Robolectric, I create one holder through the adapter myself. I bind it first to position 1 and then to position 2. This reproduces recycling directly and deterministically.

The test should pin several things. After the first bind, text_content holds the earlier category's message, which proves the holder really carried text. After the rebind, text_title reads "Customer service", and both text_content and text_time are empty strings. Checking time as well as content matters, because a bind that clears only one of the fields would still leave a stale value in the other. I still need to look at how the adapter treats missing fields, and fix it if it only sets text when a field is present. The test itself stays confined to this test class and needs the JsonObject import.